In ArtworkLoader, the constructor parameter that holds the MediaMetadataCompat.Builder is named `callback`, but it is a metadata builder, not a callback. The misleading name makes the code harder to read. Rename it so that it says what it holds, with no change in behavior.

ArtworkLoader takes a MusicPlayerService, an artwork source, and a MediaMetadataCompat.Builder that is stored as a private property called `callback`. Inside `load`, once the drawable's bitmap is available, it launches on Dispatchers.Main and passes that builder to ArtworkApplier together with the bitmap and the service. Nothing in this class invokes it as a callback. The name probably makes a reader look for some listener interface that does not exist. I'm renaming it to `metadataBuilder` because that matches its type and its role as the thing ArtworkApplier writes the artwork into.

The property is private, so its only reads are inside this class, and the one use in the ArtworkApplier call is the one to update. Callers that pass the builder by position are unaffected. Any caller that uses the named argument `callback =` would break, so I still need to search the project for that. No other file changes, so I expect positional use. Behavior is identical, so existing tests only need to keep compiling and passing. No new test is needed beyond checking that the builder still reaches ArtworkApplier.